The 3D lottery tool screen sends its analytics events using hard-coded numeric IDs such as "2001", "2002" and "2003". Nothing says what each number means, so readers must lean on the nearby comments, and a typo or a later renumbering would go unnoticed. The event IDs should come from one shared, named place that the rest of the app can use too, so this screen reports the same events under meaningful names. What gets reported stays the same: the same IDs, the same keys and the same values.

Right now Tool3DActivity calls Utils.sendEventMessage with literal strings in four places. Switching tabs in the ViewPager page-change callback sends "2001" with tableId and isPreview set to "false". The preview button sends "2001" with tableId, and only when the current tab's isCanPreview() is true. The clear button (clear_img) sends "2002" with tableId. The start-analysis branch sends "2003" with tableId. The only thing telling a reader what these codes mean is the Chinese comments above each call.

The fix is to use named constants in ContentUtil in the biz package for these IDs. The class name suggests it already holds shared app-wide values. I'll reference ContentUtil.EVENT_PREVIEW, EVENT_TOOL_CLEAR and EVENT_TOOL_START_ANALYSIS and add the import. I could declare private static finals inside the activity instead, but other tool screens probably report the same events, and constants local to one activity would just copy the magic numbers into every screen. An enum or a wrapper method around sendEventMessage would mean changing its signature, which is more than this task needs.

The main risk is changing a value by accident. The constants must hold exactly "2001", "2002" and "2003". Both the tab-switch and preview-button calls must keep using the same preview ID, because the two calls differ only by the extra isPreview pair. I need to check that ContentUtil defines these fields with these names and values, as String so they still fit sendEventMessage's varargs. If they are missing, they must be added there. Other activities that send the same literals probably deserve the same treatment, but that can come separately. The call arguments, the key names "tableId" and "isPreview", and the conditions around each call all stay the same.

A test should pin the constants to their string values, so a later edit can't quietly renumber an event. If Utils.sendEventMessage can be intercepted, a behaviour test should check three things: a tab switch still emits 2001 with isPreview "false", the preview click emits 2001 with only tableId, and clear and start analysis emit 2002 and 2003 with the current tab's tableId.